When a user changes the dining type from the dishes screen while the cart holds items for a different type, the screen builds its own "recreate order" confirmation sheet. That sheet is a near copy of the one the appointment-time flow shows when the reservation type changes. Two copies of the same prompt, including the cart-cleared analytics event and the cart clearing, can easily drift apart. The dishes screen should use the same confirm-then-clear behaviour as the appointment flow, so that users see the same prompt in both places and the rules live in one place.

Today `chooseDiningType` in `DishesFragment` returns early if the type is already the confirmed one. Otherwise it works out the old type: `ShopCartManager.getDeliveryType()` if a store is stored, else -1. If that old type is above -1 and differs from the new one, it inflates `RecreateOrderTipsBinding` into a `BottomSheetDialog`. Cancel dismisses the sheet. Confirm dismisses it, sends `InsiderUtil.ProductEvent.CART_CLEARED`, calls `ShopCartManager.clearCart()` and then `switchDiningType`. With no conflicting cart it switches at once. `AppointmentTimeManager.switchReservationType` holds the same logic, except that its final step is `showInternal` with the target type.

The cause is duplication: only the last step differs between the two copies. So I'll pull the check and the dialog out of `switchReservationType` into a public function on `AppointmentTimeManager` that takes a context, the target type and an `onSwitch` callback. `switchReservationType` passes its `showInternal` call as that callback, and the fragment passes `switchDiningType(type)`. I considered a fragment-side helper the manager could call, but the manager already owns the dialog and its cart-clearing side effects. A callback keeps each caller's follow-up step separate without adding a flag or a second branch. The new function needs a plain `Context`, and the fragment passes `requireContext()`. The manager inflates with `LayoutInflater.from(context)` rather than the fragment's `layoutInflater`, which is probably equivalent for this layout but is worth a glance.

Edge cases stay the same. With no stored store the old type is -1, so the switch happens at once. With the same type there is no prompt. Cancel leaves the cart alone and runs nothing. The fragment's early return on the confirmed type stays in front. Once the dialog code is gone from the fragment, the imports for `RecreateOrderTipsBinding`, `InsiderUtil` and `BottomSheetDialog` are unused and go too. The KDoc should point to the new function.

A test should cover three things. First, with a stored cart of another type, the callback runs only after confirm, and only after the cart is cleared and `CART_CLEARED` is sent. Second, cancel runs neither the callback nor the clear. Third, with no stored store or a matching type, the callback runs straight away without a dialog. The same behaviour should hold when reached through `switchReservationType`.